Choosing where a moment post was made does not work yet. The location line on the post publishing screen opens the China city choice, but that screen shows only its title and the id of the city it was opened with, and nothing can be picked. A poster should see a "Don't show my location" row followed by the provinces, and tapping a province should list its cities. Picking a city should label the location line with the province and city and send the city and that address with the post. Picking "no location" should reset the line to "Where are you?".

Today ChoiceChinaLocationActivity is a stub. It sets the title bar, wires the back button to finish, and fills a single content TextView with the incoming "cityId" extra when it is positive. It never calls setResult, so the publish screen always gets a cancelled result and a post never carries a place. The class comment already promises a "clientLocation" result extra, so the contract with the caller is settled and only the body is missing.

I'll build the list by hand in a LinearLayout. The first row is the "no location" choice, and the remaining rows are the provinces from the account's CountryDBStore for country id 1. Tapping a province clears the list and refills it with that province's cities. Tapping a city builds a ClientLocation with the province id and name and the city, puts it in the result, and finishes. An adapter-backed list would be heavier than this short, two-level pick needs. I'll also switch the back button to OnNotFastClickListener, the same listener type I'm using for the rows.

The "no location" row has to return RESULT_OK with an empty Intent and not cancel. That way the publish screen can tell "clear my location" apart from backing out, and backing out should probably keep whatever was chosen before. ClientLocation travels as an intent extra. ClientLatLng is probably one of its fields, so it must implement Serializable or the extra cannot be written. The publish screen's result handling still needs a look: it should join province and city with a space for the label, fall back to "Where are you?" when no location comes back, and pass cityId and address to the post request.

The test should run the whole round trip in MomentPostPublishActivityTest. A helper taps location_layout, takes the started ChoiceChinaLocationActivity with startNext, taps rows by their text using the tapText and root helpers from MomentsTestUi, and asserts the screen is finishing. It then hands the result back to the publisher with receiveResult, so each choice goes through the same path the real screen uses.

The test should fix three things. Choosing 广东 then 深圳 labels the line "广东 深圳". Choosing "Don't show my location" afterwards resets it to "Where are you?", which proves a later choice replaces an earlier one. Choosing 浙江 then 杭州 and publishing stores a momentPosts record on the test server with cityId 3301 and address "浙江 杭州". The server check uses await, since the post is sent in the background.